Many Robolectric test classes each set up the logged-in test account by hand in their @Before method, and several also build a second "other user" the same way. The copies are identical boilerplate that can drift apart. Account setup should live in one shared place.

In RechargeTest, logIn() looks up the account with server.state.accountByPhone(PHONE). If there is none, it creates one with createAccount, sets the password to Md5Utils.md5String("pass" + PHONE), sets the nickname to "Ann" and marks it complete. The same block is repeated in RoomSearchTest, GiftWallTest, ChatRoomTest, ImCommandsTest and the chat tests. Some of those also create a peer or host whose phone is "1380000" plus an offset and the account count, with a nickname and complete = true. Only the offset and the nickname differ between files.

I'll move this into AppDriver, which the tests already use for waitUntil. There will be one lookup-or-create method that takes the server, the phone and the nickname, and one method for the other user. Each test then makes a single call and drops its Md5Utils import.

The reuse path matters: an existing account must be returned unchanged, not created again.

The password rule "pass" + phone has to stay the same as whatever app.logIn(PHONE) expects. The helper should keep that rule exactly, and that probably needs a look in AppDriver.

Other users now share one numbering scheme, so generated phone numbers must not collide with PHONE or with each other.